The small encoder singletons in this package are inconsistent with one another. Each one registers MessageType tag descriptors at class load and throws from encode, but they use different interfaces, descriptor helpers, tag classes and exception factories to do it. That makes them hard to read and maintain together. ComponentRegistrar should follow the same conventions as its siblings, with its behaviour unchanged: four tags registered, and encode always throwing.

ComponentRegistrar currently implements ValueEncoder. Its static block calls Encoder.register on Encoder.describe(MessageType.class, new FieldTag(n, zzah.DEFAULT)) for tags 1 through 4, and its encode throws Exceptions.unexpected(value). The sibling classes are moving to one convention: they implement ProtoRegistrar, build descriptors with DescriptorFactory.build(DescriptorFactory.withProperty(...)) using ProtobufTag, and throw Exceptions.unsupported(...). ComponentRegistrar is one of the remaining outliers. I'll switch it to the same interface, helpers, tag type and exception factory. The tag numbers, their order, the zzah.DEFAULT encoding and the MessageType target all stay exactly as they are. I'm keeping the separate local per tag instead of sharing one encoding variable, because that reshaping adds nothing here.

Changing the implemented interface is a real API change. Any caller that holds INSTANCE as a ValueEncoder, or that looks it up by that type, still needs a look and probably has to move to ProtoRegistrar. I also need to confirm that ProtoRegistrar declares encode(Object, Object), so the @Override still compiles. Exceptions.unsupported should build the same kind of exception that unexpected did, but I should check its type so callers catching a specific class still match. A test should load the class and check that tags 1 to 4 are registered in order with the default encoding. It should also check that encode throws for a normal value and for null.